PushSettingBean and BaseUtil sit in the app module's packages, so other modules that need them cannot reach them without depending on the whole app. These shared pieces should live in the common xzxbase base module, and every app class should keep compiling against them there.

This adapter, which binds ERP order and product message items, imports PushSettingBean from com.melvetia.xiaozhuxiong.bean and BaseUtil from com.melvetia.xiaozhuxiong.util. Those are app-module packages. The goal is to host both in the shared base library, under com.melvetia.xzxbase.data and com.melvetia.xzxbase.util. Once the classes move, the old imports no longer resolve. So this file only needs its two import lines repointed. Its other imports, such as SharePrefUtil and GoodsDataBindingAdapter, stay where they are.

I could leave thin forwarding classes at the old paths. But that keeps two copies of the same type in the code, and callers could mix them. A clean move is simpler, so I update every importer. That covers the business fragments, view model, request, and pager adapter for PushSettingBean, and the many product adapters for BaseUtil. The app module probably needs a Gradle dependency on xzxbase, which still needs a check. Also, BaseUtil's own dependencies must not point back into the app module. There is no behaviour change here, so the real test is that the whole project compiles and that push settings and price formatting still render as before.